The billing code and the theme code around it depend on types and calls whose names say nothing: a live-data holder called r_2 with methods i and j, and a preferences helper called k2_2 whose methods a and d have to be guessed at. The preferences helper is also imported from an unrelated ads package. Reading or changing how purchases are recorded, or how the selected theme is stored and published, means working out what each of these does first. The code should use the standard lifecycle and preferences APIs and plainly named calls, and behave exactly as it does today.

Right now BillingManager keeps purchaseResult and purchaseError as r_2 fields. When a purchase succeeds it calls purchaseResult.j with a true Event. On cancellation or on any other non-zero response code it calls j(null) on purchaseError. For each purchased sku it writes a true Boolean through k2_2.d(k2_2.a(activity), sku, TRUE). From how they are used, r_2 is probably MutableLiveData, j is probably postValue, i is probably setValue, and k2_2.a probably returns the default SharedPreferences. The name k2_2.d is unclear. It seems to store a String or Boolean under a key. None of these names say any of that, so every reader has to work it out again.

I want to replace these with the real types and calls: MutableLiveData for the fields and locals, postValue where j is used, and setValue where i is used in ThemeItemListener and the tests. I will keep postValue here and not switch to setValue. Purchase callbacks may arrive off the main thread, and changing the threading is a behaviour change I do not want to make in a rename. For preferences, I could inline the editor calls at every site. But callers pass both a String ("selected_theme") and a Boolean (the sku flag), so I will add one small PreferencesHelper.put(SharedPreferences, key, Object) in app.util. It stores a String or a Boolean, throws UnsupportedOperationException for any other type, and calls apply. The call sites pass PreferenceManager.getDefaultSharedPreferences(context) directly, which makes it clear where each value lives.

The same tangle reaches other files. ThemeManager declares themeLiveData as r_2 and reads preferences through k2_2.a. ThemeObserver reads "selected_theme" through k2_2.a. ThemeItemListener writes through k2_2.d and publishes with i. CompassScreenTest uses both. I will also rename ThemeManager.getThemeByKey to getThemeByName. Its own comment says it matches display names, not keys, and ThemeItemListener passes item.name to it. The ads import can then go from every file that used it.

On edge cases, the helper's fallback throw matters only if someone later passes another type. Every current caller passes a String or a Boolean. Using apply keeps writes asynchronous. I still need to check that k2_2.d also used apply and not commit, so that write timing does not change. purchaseError still gets null for both cancellation and other failures, as it does now.

The tests should pin down behaviour, not names. Setting each ThemeId on themeLiveData should still pick the matching renderer and status-bar appearance. A "selected_theme" value stored with the helper ("Minimal") should be applied at startup, and DEFAULT should be used when nothing is stored. A test for handlePurchases would be useful too: it should check that a successful purchase stores true under the sku and posts a true Event, and that a cancelled or failed purchase posts null to purchaseError.